The prenatal profile tab screen still pulls its styling from the old loose top-level resources: separate color values like purple500, darkGrey and tabRowContentColor, a dimensions() accessor, galmeroTypography and galmeroFontFamily. Other screens are being moved onto the shared Galmero design-system accessors: the color palette object, getDimens(), the typography object and the Work Sans font family. This screen should look the same but read everything from that common source. Then all screens stay consistent, and the old scattered definitions can be retired without leaving this one behind.

Right now the tab row and pager in this file take their styling from free-standing resource symbols. The TabRow's horizontal padding and the HorizontalPager's vertical padding come from dimensions().contentPadding. The TabRow's contentColor is tabRowContentColor. Each tab's text color switches between purple500 when its index equals pagerState.currentPage and darkGrey when it doesn't. The tab label style is galmeroTypography.headlineSmall, copied with galmeroFontFamily. Companion screens are already being switched to GalmeroColorPalette, getDimens(), GalmeroTypography and workSansFamily, so this file is one of the stragglers. Leaving it on the old names blocks removing them later.

The fix is a straight renaming of each reference onto its design-system equivalent. The colors become members of GalmeroColorPalette: purple500, darkGrey and tabRowContentColor. Padding comes from getDimens().contentPadding. The headline style comes from GalmeroTypography.headlineSmall, and the font from the top-level workSansFamily import. I use the top-level workSansFamily rather than GalmeroTypography.workSansFamily, which another screen uses, because the other files in this batch import workSansFamily the same way. I'll check that both resolve to the same family. I am not touching the selection logic, the font weight choice, the 16.sp size, the 0.03.em letter spacing, Color.Transparent, the empty divider, or the pager's scroll gating on mapMoving.

The main risk is that a new accessor doesn't map to the same value as the old one. I need to confirm that GalmeroColorPalette really exposes purple500, darkGrey and tabRowContentColor with identical values. I also need to confirm that getDimens().contentPadding returns a Dp matching the old dimensions().contentPadding. Another screen in this batch turns getDimens().q() into spacingMedium, so the dimension names aren't always carried over one-to-one, and contentPadding needs an explicit check. The old imports all go, and I must make sure nothing else in the file still references them. Other files that use these removed symbols are probably being migrated in the same batch. Any the batch misses will still need a look before the old definitions can be deleted.

This is visually a no-op, so tests should pin down appearance rather than behavior. A screenshot or semantics test of the tab row can assert that the selected tab uses the purple500 value and the others use darkGrey. It can also check that the label renders with the Work Sans family at 16.sp and that the pager padding matches. Beyond that, a successful compile is the key guard: an unresolved accessor name fails at build time, not at runtime.